Job batch dispatch is hard-wired: the batch service knows each job type's details service and thread class by name, so a new kind of job means editing it. Each job details service should say which job batch type it serves and start its own job thread, so the batch service can find it by type. Validate-points jobs need to take part in this.

JobBatchService today keeps one field per details service (firmware update, hardware update, hardware scan) and builds their threads itself; validate-points is probably not wired into that path at all. The batch service is turning into a Spring bean that collects JobDetailsService beans by type, and JobDetailsService gains two abstract methods: getJobBatchType and createJobThread. ValidatePointsJobDetailsService is already a @Service subclass, so it fails to compile until it implements both. I have it return JobBatchType.VALIDATE_POINTS and build a ValidatePointsJobThread from the dto and the ApplicationContext. I prefer this to a switch on type inside the batch service because each service already owns its dto and entity subtype, and BackupJobDetailsService does the same.

createJobThread casts the JobDto to ValidatePointsJobDto, as the conversion methods here probably already do, so a dto of another subtype fails with ClassCastException. That is acceptable only if the batch service always routes by type. I still need to confirm that ValidatePointsJobThread has a constructor taking (ValidatePointsJobDto, ApplicationContext) and that no other service also claims VALIDATE_POINTS, because the type map would then collide. A test should pin down three things: the service reports VALIDATE_POINTS, createJobThread returns a ValidatePointsJobThread, and the batch service resolves this bean when given a validate-points batch.